The suspend paths compare results against the project's own SuspendMarker holder instead of Kotlin's standard suspension marker. Suspend code should check and return the standard COROUTINE_SUSPENDED singleton from kotlin.coroutines.intrinsics, so that suspension is detected the same way everywhere and matches what the Kotlin runtime returns.

In PointerGestureHandler.invoke, the local `suspended` is taken from SuspendMarker.COROUTINE_SUSPENDED before the switch on `kind`. Several other classes do the same: AvPollContinuation, ChatSessionLifecycle's default, ResolveInvoker and FloatEmitter. Some of them check results by reference equality against that field; AvPollContinuation only returns it. A SuspendMarker object that wraps kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is being added, so the reference can match at runtime. Still, the project then has two names for one value, and code written against it cannot be read alongside the Kotlin runtime.

I am switching each use to CoroutineSingletons.COROUTINE_SUSPENDED with its import, and the new DAO implementations already use it. I am not keeping the holder as the main path. Here I only change the local's type and where it comes from. The switch and the handler call stay as they are. Other uses of SuspendMarker probably remain and need a check. A test should show that a handler which suspends passes the marker through unchanged, and that a handler which completes returns its normal result.